The list adapters all name their backing data `hotstore`, even when it holds something else. `CommentAdapter` holds a list of `CommentBean` comments, and `Capacity` and `Near` hold lists of `DefaultList` store entries. Anyone reading or changing these adapters is misled about what the list holds, and the comments that refer to `hotstore` spread the confusion. Each adapter's list field and constructor parameter should be named for what it actually holds. Nothing visible should change: row counts, item lookup and row contents must behave exactly as they do now.

Today `CommentAdapter` keeps its `List<CommentBean>` in a field called `hotstore`. Both constructors take it as a parameter of the same name. `getCount`, `getItem` and `getView` read from it to fill in the nick name, comment text, star rating and avatar URL. `Capacity` and `Near` do the same with a `List<DefaultList>` of shops, and each also walks the list in its constructor to seed `states` with `false` for every position. The name `hotstore` suits none of them. In the comment adapter it is plainly wrong. In the two store adapters it hints at a "hot stores" meaning that nothing in these classes relies on.

I am naming the comment list `comments` and the store lists `stores`, in the field, the constructor parameter (except in `Near`, where it stays `resp`) and every read site. I could have picked one neutral name such as `items` for all three, but that throws away the type information the reader needs. Moving these adapters onto a shared base class is far more than a naming fix calls for. The Javadoc in `Capacity` says `imageViews` must be at least as large as the list, and it names `hotstore`, so I update it too. In `Near` the constructor assigns the list twice, once as `this.stores` and again bare. That stays as it is, since it is harmless and outside this change.

The fields have no access modifier, so they are package-visible. Other classes in the same package could still be reading `hotstore` directly, and I need to search the project for any such use before renaming. Anything that looks the field up by name through reflection would also break, so that needs a look. Callers that only pass the list to a constructor are unaffected, because parameter names are not part of the call.

Behaviour must not move at all. A test should pin down that `CommentAdapter.getCount` returns the list size when `size` is 1 and returns 1 for any other value. It should also check that `getItem` returns the element at the given position. For `Capacity` and `Near`, `getCount` should equal the list size and `getItem` should return the matching `DefaultList`. The one-row case of the comment adapter still assumes the list is not empty, and the rename leaves that as it is.